Several powers misbehave. When the knife cuts through fruit, the score is overwritten with the slice count instead of having the slices added to it. The holes that the hammer or a level power leaves are refilled only in one game mode, so other modes keep empty cells. The witch and the vertical blade do not clear the row or column they name. Freshly dropped fruit can still show an old letter, and a power's selection is lost whenever a cell is reset. Every power should clear what its name says, score by adding to the total, and leave a full board afterwards.

Today setScore writes its argument straight into the "scr" progress entry. The knife calls it with the number of slices it cut, so a cut replaces the player's whole score with a small number. reportScore already takes a slice count and adds it to the score. So setScore should just pass its argument to reportScore, and I will rename the parameter to slices to make that clear. Any other caller that relies on setScore overwriting the score still needs checking.

The refill after a power is gated on gameMode == 1, so in every other mode the cells a level power or booster clears stay empty. I am widening the gate rather than adding one mode at a time. Mode 9 fills after its own merges and mode 11 never refills, so those two are excluded. The check on LevelPowerManager.powersPending and SplPowerManager.powerActive stays as it is, so the refill still waits until the power is over. Both refill paths now also reset stepA to a blank with no letter, because a recycled cell can otherwise bring a letter from its previous use onto a new fruit.

leftEdges and rightEdges currently alias rowFirstColumn and rowLastColumn. The column-clearing powers probably index these arrays by column, so they read row bounds and cut the wrong span. Pointing them at columnBottom and columnTop gives per-column bounds. Before settling this I still need to check every reader of leftEdges and rightEdges, since any code that really wants row bounds would break.

resetCell clears selected, which throws away a selection a power has just made whenever the cell is put back in place. I am removing that line from resetCell. The full-board initialisation loop then has to clear selected itself, together with active, playable, selectable and enabled, so a new level does not start with stale selections. The collapse path already sets selected to false on its own.

The tests should pin the visible outcomes. A hammer tapped on the centre cell scores exactly 90, which is nine fruits at 10 each, and leaves no cell with a negative type. A knife drag along a row adds at least 30 to the score instead of replacing it. For level powers on a classic point, setting off the monkey, the witch and the vertical blade from (7, 8) should score at least 5, 8 and 8 beyond the swipe's 40. After a few frames the board should be fully refilled.